When the keyboard helper is asked to focus a view and bring up the soft keyboard, the caller never learns whether the input method accepted the request. Screens that open the keyboard right away can't tell when they need to try again, so the keyboard sometimes silently fails to appear. The helper should report whether the request was taken.

Right now showSoftInput in ActivityUtils returns nothing. It does nothing for a null view. Otherwise it requests focus, fetches the InputMethodManager and, if there is one, calls showSoftInput with SHOW_IMPLICIT, throwing the result away. InputMethodManager.showSoftInput already returns a boolean saying whether the request went through, for example when the view isn't served by the input method yet. So the fix is to pass that value up instead of adding a separate check such as isSoftInputActive afterwards. I'll make the method return a boolean: false for a null view or a missing manager, and otherwise the manager's own answer. A comment will say that callers retry while the result is false.

The showKeyboard wrapper has to return the same value. Existing callers that ignore the result still compile unchanged. Callers that want to retry should probably post the request again until it succeeds, and the call sites that open the keyboard early still need a look. A test should pin three cases: false for a null view, false when there is no manager, and the manager's result passed through unchanged.